The view binding classes for the goods item layouts, such as ItemScoreGoodsBinding, are tied to opaque helper types. The interface they implement is `f1.a_2`, and every child view is looked up through `kotlin.collections.y_2.i(id, rootView)`. These names say nothing about what they do. They also keep the bindings from being used anywhere a standard AndroidX `ViewBinding` is expected. The binding classes should implement the standard AndroidX view binding contract and find their children through the standard AndroidX lookup. Each class should keep its current fields, lookup order and missing-view behaviour.

ItemScoreGoodsBinding implements `a_2` from package `f1`, which is an unclear name. Inside `bind`, it fetches each child through `y_2.i(id, rootView)`, casts the result to the expected widget type, and leaves the labelled `missingId` block as soon as one comes back null. The lookup order is img, img_tags, llRoot, tvExchange, tvName, tvPrice, tvScore. The `y_2` helper sits under a `kotlin.collections` package name, yet it does the job of a child-by-id lookup. Nothing in the code explains that, and it probably forces other code to deal with these bindings through `a_2` instead of the usual interface.

My plan is to swap the import of `f1.a_2` for `androidx.viewbinding.ViewBinding` and have the class implement that. I will replace each `y_2.i(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. I considered keeping `y_2` and only renaming the interface, but then the lookup would still go through an unclear helper. Sibling bindings such as ItemMyScoreGoodsBinding, ItemProductRecomdGoodsBinding and ItemSelectionRecommendGoodsBinding need the same edit. RcItemPurchaseIndexBinding already implements a `ViewBinding`, but imports it from `viewbinding.ViewBinding`. That file's `y_2` calls and import also need the same replacement, so the whole set stays consistent.

Behaviour must not change. The casts stay as they are, so a plain TextView under tvExchange or tvName still fails the cast, as the existing comment says. llRoot is still a child found by id, not the rootView that getRoot returns. The null checks and the `missingId` break also stay the same, so the thrown error still names the first missing id in lookup order. I should confirm that `findChildViewById` returns null when a view is absent, like the old helper, rather than throwing. I also need to check that the `getRoot` signature satisfies the AndroidX interface, and that callers typed against `a_2` now compile against `ViewBinding`.

A test should inflate or build a layout containing all seven ids and check that `bind` fills every field. It should then drop one view, for example tvPrice, and check that the error reports that id. A final check should put a wrong widget type under tvName and confirm it still raises ClassCastException.